The network client interfaces are inconsistent about how a response type is written. Products and preferences use `ApiResponse<T, NetworkError>`, breakdowns uses `Response<T>`, and some mock providers return `Result<T, ApiError>`. Every client should use one single-parameter response type, so callers and mocks share one shape.

Today `ProductsClient` declares `getProductOffers`, `getProductStatus` and `getProducts` as returning `ApiResponse<..., NetworkError>`. The error type is spelled out at every call site, although it is always `NetworkError`. Other clients use a mix of `ApiResponse<T, NetworkError>` and `Response<T>`. The response type is probably being changed to take only the success type. Then this interface has to drop the second type argument and the unused `NetworkError` import. The KDoc still says failures come back as a NetworkError, and that stays accurate.

I change the interface, `ProductsClientImpl`, and the mock providers together so the overrides still match the interface. The product requests also swap `PutScheduleCollector` for `EmptyContent` as the body, which fits for GET calls. Callers that pattern-match on the result still need a look elsewhere.

Since this only changes types, compilation is the main check. A test should confirm that an empty product list still comes back as success.